ChannelDelegate has picked up noise that makes it hard to read and review: casts to types the values already have, local variables that only alias a constant or an existing local, a queue re-fetched and re-cast right after being bound to a name, a regex built only to split on a comma, and statements after calls that never return. One import is used only by those casts. Please tidy these spots so the intent shows clearly. The behaviour must not change at all: the same results, errors, log messages and splitting of comma lists.

I am only doing cleanup in this class, so for each spot I check that the shorter form does exactly what the current one does. In the keyboard-state handler, `result` is cast to `ResultReply` before every `success`, `notImplemented` and `error` call, and `primary` is cast to `Map<*, *>?` just so it can be passed to `success`. If the declared type of `result` already provides these methods, which I should confirm from the interface this method overrides, the casts do nothing. I can call `result.success(primary)` directly. Then the `ResultReply` import has no other use and can go. I need to check the rest of the class for other references before removing it. The check on the method name also reads better as `call.method != "getKeyboardState"` than as a negated `equals`. The two mean the same thing here.

In the keyset-name check, `Errors.illegalArgument(...)` is followed by `throw NullPointerException()`. That throw only makes sense if the call could return. I expect `illegalArgument` always throws and is probably declared to return `Nothing`, but I need to confirm that. If it does return `Nothing`, the compiler already treats `keysetName` as non-null after the `if`, and the throw can never run. If it is declared to return `Unit`, removing the throw would let a null through and would break the assignment to `secondary`, so the declaration decides this. The `return` after the "Attempt to register non-equal PrimitiveConstructor" call depends on the same thing. If that helper throws, the `return` is unreachable. If it could return, removing the `return` would fall through to `constructors[index] = constructor`, which is a real change. So I verify the helper's return type before touching either statement.

In the config-generation removal, the code binds `holder.data` to `queue`, removes the generation from it, and then casts `holder.data` again to test `isEmpty()`. Nothing in between reassigns `holder.data`, so testing `queue` directly gives the same answer. I leave the condition and its log message as they are, because changing what gets logged is outside this task.

In the constructor-filter block, the local `allow` is just `FilterResult.ALLOW`. Using the enum constant in both comparisons removes an indirection without changing any result. The access and public-modifier conditions stay exactly as written.

The comma split deserves the most care. The current form casts `value` to `String` and splits on the regex ",", then converts the result to an array. If `value` is already known to be a `String` at that point, which I will confirm from how it is read from the bundle, the cast is redundant. A regex made of a single comma matches the same positions as the literal string ",", so `value.split(",")` gives the same pieces. That includes empty pieces from leading, trailing or doubled commas, which the trimming and blank-skip logic after it already handles. The array conversion only served the `for` loop, and a `List` iterates in the same order.

Tests should keep everything as it is now. A null keyset name should still fail with the same exception type. Removing a config generation should log exactly when it does now. For a "backend:a.B" entry with value "x, y", both "x" and "y" should map to "a.B", and blank items such as from "x,,y" should still be skipped. The keyboard-state handler should answer unknown methods with not-implemented, return the cached state whether or not a holder exists, and report an IllegalStateException through `error` with code "error" and the exception's message.